PurchaseManager can't be used from the new Kotlin code that sells the paid skins and the remove-ads subscription. Its constructor takes an activity type with an unclear name, its callbacks use unclear function and lazy types, and it returns an unclear unit value. Kotlin callers therefore can't pass an AppCompatActivity or ordinary lambdas to it.

I want its public API to use the standard activity and Kotlin function types so that the skin store can call purchase, purchaseSingle, purchaseSubscription, isPurchased and syncPurchasesFromServer directly. The store also needs callbacks that line up with the tightened types in BillingManager and PurchaseFlow. Behaviour should not change.

Today PurchaseManager holds its activity as a type named c. Every callback parameter is typed a_2 (called through b()) or l_2 (called through i(...)). Each callback returns q_2.a, null checks go through j_2.e, and its lazies are e_2 values built with f_2.a. These names are unclear, and none of them line up with what Kotlin callers naturally pass. The new skin store builds the manager with an AppCompatActivity and hands it plain Kotlin lambdas. The lower layers, PurchaseFlow.launchPurchase and BillingManager, are also moving to the standard function types with concrete parameter types such as SkuInfo and Int. As long as PurchaseManager speaks the unclear types, nothing on either side connects.

The direct fix is to use the real types throughout. The activity becomes AppCompatActivity. Zero-argument callbacks become Function0 and one-argument callbacks become Function1, invoked with invoke. The bridging lambdas return Unit.INSTANCE, noOp returns Unit, null checks use Intrinsics.checkNotNullParameter with the same parameter names, and the lazies become kotlin.Lazy built with LazyKt.lazy. An adapter layer that wraps Kotlin lambdas into a_2 and l_2 would avoid touching this class, but it would keep the unclear types alive in a public API and add a conversion on every call. Making the class itself use the standard types is simpler.

While I'm in here, three lazies are never needed: dataLazy (a BillingRepository), verifierLazy (an ActivityHelper) and skuSourceLazy (a SkuSource). They are built in the constructor but the purchase and sync paths never touch them. I drop them along with their factory methods and imports. Before I do, I check that no accessor or other code reads them. queryLazy, controllerLazy and storageLazy stay, still created lazily from createQuery, createController and createStorage. I also need to look at the getQuery, getController and getStorage accessors to confirm they read from the new Lazy fields correctly.

The bridging lambdas in purchase cast their argument before forwarding it. Success and already-owned results are cast to SkuInfo, the decline code to Integer and the error to String. These casts must match the new PurchaseFlow signature, which takes SkuInfo for success and already-owned and Int for decline. The ordering guarantees stay as they are: saveSku runs before onSuccess and onAlreadyOwned, and the pending path starts the pending-purchase service before calling onPending. purchaseService.start now receives a Function1 for onSuccess, so I need to check that its signature accepts that. In syncPurchasesFromServer, all three outcomes still clear storage before notifying the caller, and onResult still gets the saved list.

Beyond this class, BillingManager and PurchaseFlow change to the standard types as well. This includes Dispatchers.Main instead of an unclear dispatcher, endConnection instead of c(), and INSTANCE references for the object singletons. The new skin store is the first Kotlin caller. Any other callers of PurchaseManager's constructor or purchase methods that still pass the old types will need updating, probably including whatever activity builds the store.

Tests should pin down the following:
- purchaseSingle with a non-SINGLE SKU calls onError with "sku is not single (code 769)" and starts no flow.
- purchaseSubscription with a non-SUBSCRIPTION SKU reports "sku is not subscription (code 771)".
- isPurchased is already true when onSuccess or onAlreadyOwned runs.
- Each sync outcome leaves storage cleared or replaced, never merged.
- Passing null for any callback throws with that parameter's name.
- A Kotlin caller can pass plain lambdas and an AppCompatActivity, and the code compiles.